The AppUtils helper no longer builds against the real libraries. It calls library classes and methods through short, meaningless names, such as com.a.a.e_2, android.support.c.a.i, marker.a() and mapView.a(). Those names don't exist in Glide, the support library or the Maps SDK. Its font lookups also point at an App class and font fields that the rest of the app has stopped using. I want AppUtils to compile against the actual Glide, support-library and Maps APIs and to take its typefaces from the current application class. Image loading, marker drawing, drawable-to-bitmap conversion and font assignment must keep working as they do now.

Right now AppUtils mixes readable code with calls whose names are unclear. The drawable helpers take an android.support.c.a.i. The image loader builds a com.a.a.h.b.c target and chains e_2.b(...).a(url).a(1f).a().a(500, 500).a(b_2.ALL). Marker cleanup calls marker.a() and the map refresh calls mapView.a(). None of these names can be read or maintained. The fonts come from App.boldFont, App.plaqueFont, App.lightFont and App.defaultFont. TripDetailAdapter is moving from App.typeface to SpeedApplication.regularTypeface in the same change, so the typefaces now live on SpeedApplication, and AppUtils has to follow.

I want the real API names throughout, not a wrapper over the cryptic ones. The intent of each call is clear from how it is used. The drawable type checked with instanceof, next to BitmapDrawable and VectorDrawable, is VectorDrawableCompat. The image request maps onto Glide's 3.x builder: with, load, thumbnail(1f), crossFade, override(500, 500), diskCacheStrategy(DiskCacheStrategy.ALL), listener, placeholder and into. The target becomes a SimpleTarget<GlideDrawable> whose onResourceReady takes a GlideAnimation. The listener is a RequestListener<String, GlideDrawable> with onException and onResourceReady, and the bitmap class is GlideBitmapDrawable with getBitmap(). On the Maps side, removing old markers is Marker.remove(), and the call after zoomToBounds is MapView.onResume(). I keep the argument order and values exactly as they are, so loading behaves the same: a 500×500 override, full disk caching, and the current drawable as placeholder.

The typeface mapping needs the most care, because SpeedApplication probably exposes only regular, medium and bold faces. Bold-styled TextViews and the "bold" tag use boldTypeface. The "light", "medium" and "ultralight" tags all returned lightFont before, and now they all return mediumTypeface. The "plaque" tag and the default branch both move to regularTypeface. That means plaque text and default text end up with the same face, where before they used separate fields. I'll check whether any layout relies on a plaque-specific look, and whether SpeedApplication really has no matching face.

There are a few edge cases to keep. In the listener's onResourceReady, the bitmap is taken only when the resource is a GlideBitmapDrawable. For anything else, such as an animated drawable, callback.onLoaded still fires, but with a null bitmap. That method returns false, so the target still sets the drawable. Both callbacks stay guarded by a null check on callback. The target also calls imageView.getDrawable() and discards the result. I'll leave that alone, because it has no effect. In the marker code, the existing markers are removed when the list is non-null, and a new list is created otherwise, so that branching stays as it is.

Beyond this class, every other reference to App and its font fields has to move to SpeedApplication. The other files with similar cryptic calls, such as fragment transactions and getString, are being handled the same way elsewhere. I'll also confirm the Gradle dependencies actually include Glide 3.x and the vector-drawable support library, so these imports resolve.

For testing, the first requirement is that the module compiles. After that, a unit or instrumentation test should check that getBitmap from a drawable id returns a non-null bitmap for a bitmap resource, a VectorDrawableCompat resource and, on Lollipop and later, a platform VectorDrawable. A test should fix the tag-to-typeface mapping for every tag, including null and unknown tags falling back to regular. A test should check that the image-loading callback gets a bitmap for static images and null for other resources. A map test should check that redrawing an order removes the previous markers before adding new ones.